When the Facebook share dialog can't be shown, the screen orientation still gets unlocked, and nothing locks it again because no result callback ever arrives. The game is then stuck free-rotating. Orientation should only be unlocked when the dialog actually appears.

Right now the share method calls activity.setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED before it builds the dialog. It does this unconditionally. Then it only calls dialog.j(content) if the com.facebook.share.d.a_2.n check for the content class passes. The comment already says that when that check fails, nothing is shown and the callback is never called. So onActivityResult, which puts sensor landscape back, probably never runs either, and the orientation stays unlocked. The simplest fix is to move the unlock inside the same branch, just before showing the dialog. I don't want to add an else branch that re-locks to landscape, because that would copy the onActivityResult logic into a second place. I'll also update the comment so it says the orientation is left alone when the check fails.

Creating the dialog and registering the callback don't depend on orientation, so their order can stay as it is. A test should pin down two cases. When the availability check returns false, setRequestedOrientation is never called. When it returns true, the orientation is unlocked before the dialog is shown.